The liaison contact list names things misleadingly. The adapter's click streams are called phoneDisposables and emailDisposables, though they are click subjects, not disposables. The consumer that dials a number is LiaisonToastConsumer, and the one that opens an email is LiaisonMessageConsumer. The email TextView field is misspelled tvEmil. Anyone reading LiaisonFragment comes away with the wrong idea of what happens when a phone or email row is tapped. The names should say what these things actually do, with no change in behaviour.

LiaisonFragment builds a LiaisonAdaptor and subscribes to two PublishSubject<String> fields on it. Each bind feeds these from clicks on phoneContainer and emailContainer, mapped to the contact's mobile or email. An email tap goes to LiaisonMessageConsumer, which calls CommonUtils.sendEmail. A phone tap goes to LiaisonToastConsumer, which calls CommonUtils.dial. Both subscriptions are added to the inherited disposables. The wiring is correct, but the names are wrong: the subjects are not disposables, and nothing shows a toast or a message. So I rename rather than restructure. Wrapping the subjects behind accessor methods or merging the consumers would be larger changes than the problem calls for.

The fields become phoneClicks and emailClicks and the consumers become LiaisonDialConsumer and LiaisonMailConsumer. Their accept parameters are renamed from message to phone and email, and tvEmil becomes tvEmail. In the fragment I update the imports, the two subscribe calls, and the comment describing where each event goes. The subscribe arguments stay the same: Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. Since these are public fields and public classes, I need to search the project for other references, probably including any layout or test code that touches tvEmil. The same cleanup probably applies to VenueAdaptor's venueDisposables and to SurveyFragment's btnSummit. This is a pure rename, so a test only needs to pin down unchanged behaviour: a phone-row click calls dial with that contact's mobile, and an email-row click calls sendEmail with that contact's address.